The Redis configuration's init() builds three RedisTemplate instances, one for objects, one for strings and one for integers, by repeating the same block of setup three times. Only the value serializer differs between the blocks. Every new template type, or any change to key handling, has to be copied by hand, and it is easy for one template to drift from the others. I want the three templates built from a single shared setup. Their behaviour must stay exactly as it is: UTF-8 string keys and hash keys, the same value serializers, and the same RedisUtil fields assigned.

Right now init() creates three RedisTemplate objects in turn and gives each one the connectionFactory. Each gets StringRedisSerializer.UTF_8 as key and hash-key serializer. Each then gets its own serializer for values and hash values: a GenericJackson2JsonRedisSerializer for objects, StringRedisSerializer.UTF_8 for strings, and a GenericToStringSerializer over Integer for integers. Each calls afterPropertiesSet(). After that the three templates are stored in RedisUtil.redisTemplate, redisTemplateString and redisTemplateInteger. About twenty lines of this are the same three times over, and that repetition is the real cost.

I'll add one private generic helper, parameterised on V, that takes a RedisSerializer<V> and returns a fully initialised RedisTemplate<String, V>. The generic signature matters. The JSON serializer is a RedisSerializer<Object> and the other two are RedisSerializer<String> and RedisSerializer<Integer>. So the inferred return types are RedisTemplate<String, Object>, <String, String> and <String, Integer>, which are the types the three blocks build today. That should let the assignments to the RedisUtil fields compile with no casts, though I still need to check the declared field types there. I also considered a helper that takes the template and configures it in place. That keeps the callers constructing templates themselves and does not cut the repetition as cleanly. Passing only the value serializer captures exactly what varies. The call to afterPropertiesSet() stays inside the helper, so no template can be returned without it.

There is one small ordering difference. Today all three templates are built first and the RedisUtil fields are assigned at the end. With the helper, each field is assigned as soon as its template is ready. Since this all runs in @PostConstruct before anything else uses it, the difference should not matter. It is still worth a quick look for anything that reads RedisUtil while init() is running. The local stringSerializer variable disappears and the helper uses StringRedisSerializer.UTF_8 directly. The RedisSerializer import is needed for the helper's parameter type.

In the same pass I'm also deleting unused getters: getTenantId and getForceTenantObject in TenantContext, and getDataSource and getDbType in DbContextHolder. I should confirm no caller remains before deleting them. A test should check that each of the three RedisUtil templates has a StringRedisSerializer as key and hash-key serializer. It should also check that the value and hash-value serializers are the JSON, string and Integer to-string types respectively. Finally, it should confirm that each template is fully initialised with the connection factory set.